Callers holding event records in any kind of List, not only an ArrayList, cannot queue them for asynchronous writing to the database without first copying them into an ArrayList. The async save should accept any List and stay unaffected if the caller later changes its list.

Right now saveAsync in ConfigManager3 takes an ArrayList<EventRecord> and passes that same object to an InsertTask, which is posted through HandlerPoster. Callers that build their records with List.of, a sublist or another List type have to convert first. There is also a subtler issue. The task runs later on another thread while still holding the caller's list, so anything the caller adds or clears after calling saveAsync can change what gets written.

I'll widen the parameter to List<EventRecord> and give InsertTask a fresh ArrayList built from it. That keeps InsertTask's constructor, which seems to want an ArrayList, as it is, and it also takes a snapshot at call time. It is a shallow copy, so the EventRecord objects are still shared. Widening the type breaks no existing ArrayList callers. A null argument will now fail inside saveAsync rather than later in the task, which is probably fine but worth a look. A test should pass a non-ArrayList list, then modify it right after the call, and check that the stored rows match the list as it was when saveAsync was called.